When the app crashes, the crash toast ("很抱歉,程序出现异常,即将退出.") never really gets shown. The process is killed right after the toast is queued, so users see the app vanish with no message. The toast should appear before the app exits.

Right now the toast thread calls Looper.prepare, queues the toast, and then calls application.killApp() and System.exit(0) before Looper.loop() ever runs. The looper never gets to process the toast, so nothing is displayed. Meanwhile, in the else branch, the crashing thread sleeps 2000 ms for no purpose, because the process is already dying. The comment there claims the toast thread "exits the process", which is exactly the ordering mistake.

I'm moving the killApp and System.exit(0) calls to run after the sleep on the crashing thread. That way the toast thread only shows the toast and loops. I considered exiting from inside the looper via a delayed post, but the existing sleep already gives the toast its time, so this is the smaller change.

If the sleep is interrupted, the error is logged and the exit still happens. Since Looper.loop never returns, nothing after it needs cleanup. A test should check that the toast is posted, and that the process exits only after the delay.